The AVV app shows no ticket list for trips. Riders want to see adult single and day tickets and the child single ticket, grouped under adult and child headings, with their prices. Other companion apps already configure this list.

AVVAppConfig extends CompanionAppConfig. Its constructor already sets the POI filter for park-and-ride and ticket shops, but it never sets Ticket_List, so AVV probably gets no ticket rows. A ticket view that shows a ticket's name, units and fare now exists. To make it show anything for AVV, I assign Ticket_List in the constructor, after the POI filter, as an array of strings. The "<Ticket.Group.Adult>" and "<Ticket.Group.Child>" entries are probably group headers that get resolved through I18n. They are followed by the ticket keys SINGLE_TICKET, DAY_TICKET and SINGLE_TICKET.Child. I set this in the config rather than hard-coding it in the view, because the list differs per region.

I still need to check how the consumer reads this list. That means confirming that the angle-bracket entries are treated as headers, and that the keys match the names the EFA response delivers for AVV. A test should pin down that an AVV trip shows exactly these three tickets, in this order, under the two headings.